Several handlers in the CordovaPrinter plugin build their JSON replies with local variables named `jo`, `obj`, `object`, `innerObject` and `papersizelistresult`. These names say nothing about what the objects hold. Most other actions in the same class call their reply object `result`, so these handlers are also inconsistent with the rest. That makes the SVG print-data setup, the registered-printer list and the printable-area part of the capability reply harder to read and review. I want these locals given descriptive names that match the house style. The JSON sent back to JavaScript must stay exactly the same.

Three spots build nested JSON with vague local names. The SVG print-data loop copies fields from each entry's `renderingTarget` into a new object and appends it to `mSvgJsonArray`. The `getRegisteredPrinterList` branch fills a reply called `jo` and a per-printer `obj`. The capability code gathers the border, borderless and duplex size lists into `papersizelistresult` before storing it under `printableArea`. None of this is broken. The trouble is that a reader has to trace each variable to learn what it represents. In the printer list especially, `jo` hides that it is the same kind of reply object other branches call `result`.

I'll name each variable after what it holds. The loop object becomes `svgInfo`, and the source object becomes `renderingTarget`, matching the key it is read from. The printer-list reply becomes `result`, like the `setDefaultPrinter` branch right after it. Each printer entry becomes `printerJson`. The printable-area container becomes `printableArea`, the same as the key it is stored under. Matching names to JSON keys makes the mapping obvious.

I could also pull the field copying into a helper, or pass `renderingTarget` through more directly. I'll hold back for now. A pure rename is easy to review and cannot change behaviour. The sibling lists `border_papersizelist`, `borderless_papersizelist` and `duplex_papersizelist` keep their names, so this stays a rename of only the least clear locals. That means the new `printableArea` sits next to old-style snake_case names, and I accept that mismatch for now.

The main thing to check is scope. Java does not allow a local to shadow another local in an enclosing scope. So naming the printer-list reply `result` only compiles if no `result` is already declared in an enclosing scope of that `else if` block. Other branches, including `setDefaultPrinter`, declare their own `result` inside their own blocks. That suggests there is no method-wide one, but I'll confirm by compiling. The same goes for `renderingTarget` and `svgInfo` inside the loop, and `printableArea` inside the capability callback. The `printableArea` one sits in a deeply nested block, and any enclosing local with that name would clash.

Behaviour must stay the same. Every key string stays as it is: "printerId", "printerModelName", "printers", "code", "message", "result", "printableArea", "border", "borderless", "duplex", and the SVG fields such as "original", "paperWidth" and "type". Control flow stays the same too. In the printer list, a null device hash still sets result "false" with code "2003", resets `printerIDArray` and breaks. The catch block still sets "printers" to an empty string. `callbackContext.success` still gets the same object, now under its new name. All accesses are renamed together, so no stale reference to the old names remains.

A test should pin down that the payloads are unchanged. For `getRegisteredPrinterList`, it should cover the success case with a printers array of id and model-name pairs, and the null-device-hash case that returns result "false", code "2003" and an empty array. For the SVG setup, each `mSvgJsonArray` entry should carry the same fields copied from `renderingTarget` plus `imageType`. For the capability reply, `printableArea` should still contain the three nested maps keyed by paper size ID. A clean compile plus these checks is enough for a pure rename.